The scan animation over a screenshot belongs to the automatic privacy mosaic, but the editor can't drive it through its mosaic controller. Today the scan-animation manager and callback are separate from that controller. The editor should be able to start and cancel the privacy-mosaic scan through the controller it already uses.

Right now ScanAnimManager holds an optional ScanAnimCallback and forwards start(animateFast) and cancel(tag, tracking, animating) to it. ScanAnimCallback is its own interface, documented as being about text recognition. The privacy state, though, keeps a MosaicController as its tool, so this manager can't be used where the editor expects a controller. I'll make ScanAnimManager implement MosaicController, and make its two methods overrides that still forward to the callback. The parameters get the controller's names: enabled, withToast, force.

I considered keeping a separate adapter class around the manager. It's simpler to turn ScanAnimCallback into a typealias of MosaicController, so existing callers that pass a callback keep compiling. The null-callback case stays a no-op because of the safe call. Any implementers of the old ScanAnimCallback interface probably need a look for the renamed parameters. A test should check that start and cancel hand the same arguments through to the callback, and that nothing happens when no callback is set.